In the nearby-shop picker opened from the restaurant list's "商家" button, a shop that is checked and then unchecked again before pressing 确定 must not be returned as picked. Only shops that are still checked should come back in the result id. This needs a regression test so the behaviour stays correct.

The picker is RestaurantNearActivity. It shows shops in the res_lv ListView, and each row has a res_check CheckBox. Pressing res_sure sets a result intent whose "id" extra carries the chosen shop ids. The risk is in how check changes are collected. If the listener only ever adds an id on check and does nothing on uncheck, a toggled-off shop still ends up in the result. I am not sure how the adapter or the activity handles unchecking today, so that needs a look before I can say the behaviour is broken. Either way the expectation has to be pinned down by a test.

The test follows the existing flow in this class. It opens the right sliding menu, taps linear4, takes the RestaurantListFragment and clicks "商家" through DietCustomizeTest.button. It then builds the started activity from the captured intent and populates the list. It checks and unchecks the first row, checks the second, and presses 确定. The result should be exactly "302..". That value is probably the second fixture shop's id plus the separator format. It must not contain the first row's id.